The quick publish startup task still uses the old group-based startup contract, a method named execute and an old account check. It should be registered to run in the main process under the current startup-task contract. It must keep initialising quick publish and keep migrating the stored per-account switch value into shared preferences for a logged-in user.

Right now QuickPublishInitTask says where it runs by returning secondaryGroups from getGroups, and it does its work in execute. That work initialises quick publish and then, only when AppPrefs.hasAccount() is true, builds the key from the user id plus "-MTSwitchOpen" and copies the stored true or false text into shared preferences. The startup framework around AbsInitTask probably now selects tasks by process name and calls init. AppPrefs probably exposes isLogin in place of hasAccount. So I will return mainProcessNames from getProcessNames, rename execute to init, and gate the migration on isLogin. I prefer that to keeping shim methods on the old names, because the scheduler would probably never call them. The key format and the PatchProxy redirect stay as they are.

The same move runs through QuickPublishInit. There the environment callbacks become setMerchantId, getParams and getAccountName. They delegate to handleResponseError, buildCommonParams and getLoginName, and the version comes from AppInfo.appVersionName. The re-login message is still forwarded under the fixed code 1001. Tests should pin down three things. The task runs in the main process. A logged-out user skips the migration. For account id 42, the value is read from 42-MTSwitchOpen.